Several identifiers in the code are misspelled. Examples are `imges` for the photo-grid list in the institution and activity info fragments, `adress` in the filter dialogs, and `ViewHolde` in adapters. The typos make the code harder to read and search. The names should be spelled correctly without changing behavior.

In InstitutionInfoFragment, when there are comment pictures, the code makes the grid container visible. It then builds a local list named `imges` from each `CommentPic.picture` and adds a trailing "more" tile as an `android.resource://` URI for `icon_more_photo`. Last, it hands the list to `adapter.setData`. The only problem is the name. I rename the local to `images` and keep the loop, the appended tile and the call order as they are, so the adapter gets exactly the same data.

ActivityInfoFragment has the same `imges` block, and similar misspellings exist in other places: `adressAdapter` in InstitutionFilterDialog, the `adress` parameter in the filter listener used by the test, and `ViewHolde` in CommentFragment and CommentActivity. I fix these in the same sweep so the spelling is consistent across the codebase. Because this variable is local, the rename cannot reach other code. For the wider renames, a full build is the real check. No new test is needed beyond confirming that the existing tests still compile and pass.